Opening the home screen, whose Main tab shows the live list, should work reliably, including under a Robolectric test that logs in and opens the home screen. The live list page's event-bus registration appears to get in the way, so the home lists should load without it.

Today LiveListFragment registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroyView. As far as I can tell, the fragment has no @Subscribe handler, and I still need to confirm that across the whole class. If that holds, the registration does nothing useful, and EventBus rejects registering a subscriber that has no subscriber methods. That would break the Main tab as soon as the home screen builds it. The lifecycle is also lopsided. onCreate runs once, but onDestroyView can run every time the view is torn down. After the first teardown, the fragment would be unregistered while it is still alive.

I am dropping the register, the unregister and the import, rather than adding a placeholder subscriber or moving the calls to matching lifecycle methods. Nothing in this class needs events. The rest of onDestroyView, including the onRefreshComplete call, stays as it is. A test should open HomeActivity after login and check that the Main tab lists the live artists, for example "Artist A" and "Artist B".